Several job tests each repeat the same steps for the "new information available" update prompt: waiting for the dialog, checking that it shows with the French message, tapping Yes and settling. The copies have drifted apart, and some skip the message check entirely. The prompt handling should live in one shared place, so every test checks the prompt the same way.

Today SectionsTest relaunches with Device.launch, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the dialog and clicks BUTTON_POSITIVE. It never checks that the prompt is showing or what it says, and it does not settle afterwards. LaterLaunchTest has a private relaunchToPrompt. EventsTest, NewsTest, StoreUpdateTest and GalleryTest each inline their own isShowing, message and click sequence, and GalleryTest even skips the message check. Since every test extends OnDevice, I'll put relaunchToUpdatePrompt, updatePrompt (which asserts isShowing and the exact French message) and acceptUpdate (which clicks Yes, then calls Device.settle) there. updatePrompt stays protected so the No path in LaterLaunchTest can reuse the same checks.

In this file the AlertDialog and ShadowAlertDialog imports are then unused. Calling Device.until(OnDevice::dashboardShows) after accepting still works with the extra settle. The test now also pins down the prompt text, which it never checked before.